The ranking list fragments and adapters still resolve colours and strings through the static `ResourceUtils.getString` / `ResourceUtils.getColor` helpers from `app.colors`. The package now offers extension functions on resource IDs for these lookups, and the codebase is moving to that style. Switch these ranking screens over so resource lookups read the same way everywhere. The empty-slot nicknames, round labels and round-button backgrounds must look exactly as they do now.

In this regional rankings fragment, `buildPlaceholderItem` sets the empty-slot nickname from `R.string.v2160_ui_ranking_empty`. The round button background is `R.color.color_744ADC` when `getRankType() == 1` and `R.color.color_A1451E` for every other type. `updateRoundView` reads `R.string.v2160_ui_ranking_round_last` for its last-round text. All of these go through `ResourceUtils`. I want each one to call the `getString()` / `getColor()` extension on the resource ID, importing `app.colors.getString` and `app.colors.getColor` in place of the `ResourceUtils` import.

This is purely a call-style change. The same resource IDs feed the same setters, and the rank-type branch and the round-label `when` stay as they are. I'm not touching the `ResUtils`/`StringResources` calls that sibling fragments use for the "this round" string, because those belong to other helpers and changing them would widen the scope. The thing to check is that the extensions resolve against the same application context as the old static helpers. If they do, text and colours come out identical, and I'd probably confirm that before relying on it.

The same swap has to happen in the guard, family, audio and game ranking fragments, the guard adapter and the best-friends adapter. Each file only imports the extensions it actually uses. The adapter's `emptyNickname` is still read once when the holder is created. A screenshot or unit check should confirm that the placeholder nickname, the last-round label and both round-button colours are unchanged.